The app's UI tests press buttons and list rows by calling performClick on views. Views built off-screen, hidden, or covered by something else still get the click that way. This hides bugs a real user would hit. Tests should tap what is actually on screen, the way a finger would, and fail when a user couldn't reach the view.

In this revise test the book row comes from the row helper and is clicked with performClick. So are the save button and the smile radio in the dialog. The row helper in the error-book tests currently builds a fresh view from the adapter with getView, outside the real list. That view is never laid out or attached, so clicking it shows nothing about what the user sees. Other test files have ad hoc fixes, like forcing a 1080x1920 measure or a w400dp screen qualifier.

I'm switching these calls to the shared touch helper in the base class. I expect it to deliver a real tap on the shown view, and that should be checked. The row helper moves to ClassesTest.shownRow, which scrolls the list to the row first. rowOf still scans with getView, so searching isn't limited to visible rows. The test should confirm that the detail and dialog still open through real touches.